When a category tree map moves items from a source category into a destination category whose secondary spec has a required NUMBER attribute with a fractional default such as 1.5, that default must reach the items. Both paths need to hold: saving the map itself, and running the item-update job for the source and destination trees. Nothing pins this today, so a failure on the default (for example treating "1.5" as an integer) could go unnoticed. I want the default to appear as 1.5 on the mapped item and the update job to finish successfully for such a tree pair.

The existing tests in ContentJobsTest drive the product through the `script(...)` helper and then call job classes directly with a parameter map. Nothing there covers a required number whose default is not a whole number. That case carries risk because both the category-map save and CcmUpdateItems have to fill in a missing required value from DEFAULT_VALUE. If either one parses or formats the value as an integer, it will either drop the fraction or fail. No production code changes alongside this, so I am writing a regression test that pins the behaviour both paths should already have.

The scenario runs as one script. I take catalog C and tree T, build category A, and create a secondary spec X with a single node `X/amount`. It is TYPE NUMBER, MIN_OCCURRENCE 1 and DEFAULT_VALUE 1.5. I make a second tree T2 on spec H with category B, attach X to B for catalog C, and add T2 as a secondary tree of the catalog. Item "1" gets mapped into A. Then I add a mapping A→B and save the map, and the script writes out T2's container id so Java can use it. A separate script reads `X/amount` off item 1 and must print exactly "1.5". That pins the map-save path and also shows the fraction survives as text.

For the job path I have to undo what the map save already did, or the job would have nothing left to do. So I delete T2's item-category rows with `GenCtgIcmItemCategoryMapTable.delByCatTreeId` for the company and T2's id. Then I run CcmUpdateItems with `src_cat_tree_id`, which is probably the source-tree field `ctrId` shared with the other tests, and `dst_cat_tree_id` set to T2's id. I assert that `execute` returns true and use `getReturnValue()` as the failure message, so any error text from the job shows up directly.

Some limits are open. I am not re-reading the attribute after the job runs. The test only claims that the job does not fail on a fractional default, and re-checking the value would be a reasonable addition later. The names are built from the `s` prefix so they do not clash with other tests. Because the setup adds a secondary tree and a spec to a shared catalog, I still need to check that the other tests in the class do not depend on item 1's categories.